In WorkFragment, the methods that build the monitor and process entry grids use misleading local names. Both build their list in a variable called warningList, even the process section, which has nothing to do with warnings. The individual entries carry names such as report_manage, warn_manage, todoMaker, events_dispatch, crew_message and exchange_duty. These names match neither the string resource nor the URI each entry uses, and they mix naming styles. Anyone editing these menus has to cross-check every line to see which entry is which. The names should describe what each entry is, and behaviour must stay exactly the same.

Right now showMonitorEntries makes the monitor layout visible and builds a list of two AppInfo items, one for video and one for warnings. showProcessEntries makes the process layout visible and builds five items: todo, end, send, copy and start. Each item gets an icon path, a name from a string resource, and a URI under /hknative/. The list then goes to monitorAdapter or processAdapter through setData. That logic is fine. The trouble is only the names.

Both methods call their list warningList, which fits the process list poorly. The item names don't match what the items do. In the monitor method, report_manage holds the video entry with work_video and /hknative/video/list. In the process method, todoMaker is the todo entry, process_manage is the "end" entry, events_dispatch is "send", crew_message is "copy", and exchange_duty is "start". The icon file names, like 面试管理 or 船员调配, probably come from some other screen and explain the odd variable names. I'll leave the icon paths alone, since they are real asset references and not names I own. Snake_case and camelCase are also mixed.

I'll name the list entries in both methods. Each item gets a name taken from the action in its URI and string resource, with an Entry suffix: videoEntry, warningEntry, todoEntry, endEntry, sendEntry, copyEntry, startEntry. Naming from the URI and string key means a reader can match a variable to its menu item at a glance. I'm choosing not to pull the repeated set-icon, set-name, set-URI steps into a helper or a data table. That might be neater, but it turns a pure rename into a structural change and makes review harder. The goal is readable names with zero behaviour change, so every setter call, string, icon path, URI, order of adds and the setData call stay exactly as they are.

There are few edge cases since these are locals. I need to catch every use of each old name inside its method so nothing still points at a stale variable. Reusing entries in both methods is fine because each is scoped to its own method. Order matters, since the adapters probably draw the grid in list order, and renaming doesn't reorder the adds.

The same cleanup is happening elsewhere. CreateGroupRequest's deptId accessors become getDeptIdList and setDeptIdList so they match the field. ChatAdapter's setItems becomes prependItems and replaceFrom becomes removeFrom, to match what they do. NewsFragment's workTabPagerAdapter becomes tabPagerAdapter, including its comment. Those renames change public or member names, so their callers need updating too. The callers of the two ChatAdapter methods and anything that serializes or reads the group request probably need a look. The WorkFragment changes are purely local and affect no callers.

For tests, the key point is that output is unchanged. A check that calls showMonitorEntries and showProcessEntries should confirm each adapter gets the same number of entries as before, two and five, in the same order. Each entry should keep the same icon path, string resource and URI, and each layout should become visible. If no such test exists, a quick manual look at the work screen showing the same tiles in the same order is enough for a rename.